The query module does not compile. In the natural-language entity extractor, the template that builds titled names such as "王总" for the X总 pattern is read wrongly, so the build breaks. The extractor should compile and produce "X总" person entities and skip them during bare-name deduplication.

In Kotlin a string template name takes in every identifier character that follows the dollar sign, and CJK characters count as letters. So "$s总" is read as a reference to a variable named s总, which does not exist, and compilation fails. This happens where the X总 match builds its Person and again in the bare-name dedup check that tests whether canonical "$s总" is already present. "老$s" is fine because nothing follows s. I am putting braces around s at both sites. Renaming the variable would not help, and concatenation is uglier. Both sites must produce the same string so the dedup check matches the stored canonical form.

This is part of getting the module to build. QueryEntity stops being internal, and the availability composer moves to the plan's current field names (startMillis, endMillis, targetHourStart/End, excludedWeekday). A test should check that "王总" yields Person("王总","王总"). It should also check that the bare-name pass skips a name already captured as 老X or X总, though the exact bare-name regex still needs a look.